The call that opens the subscribe landing page from the reach-out screen uses parameter names that do not match the subscribe item's fields. These names are `hostFragment`, `stringTitle`, `railFirstNameCheckedStatus` and `railLastNameCheckedStatus`. Callers should be able to pass `fromFragment`, `title`, `description`, `firstNameEnabled` and `lastNameEnabled`, so the navigation API reads the same as the data it carries.

In ReachOutFragment, a SUBSCRIBE item calls featureNavigator.goToLandingPageSubscribeDetailFragment with named arguments. It passes the parent fragment and the title, description, firstNameEnabled and lastNameEnabled of the ReachOutSubscribeItem. The navigator's parameter names (hostFragment, stringTitle, railFirstNameCheckedStatus, railLastNameCheckedStatus) have drifted from the item's own field names. I am renaming those parameters on the navigator to fromFragment, title, firstNameEnabled and lastNameEnabled, and description stays as it is. Because Kotlin named arguments are bound by name at compile time, this call site has to change along with the signature.

Renaming is better than adding an overload or mapping fields at each caller, because one clear signature is easier to maintain. I still need to update the navigator interface, its implementation and every other caller. Tests or mocks that verify the call by parameter name probably need updating too. A test should confirm that the two checkbox flags are passed in the right order, first name then last name, and are not swapped.